When a screen's dispatchEvent or process-exception is applied as a generic procedure, it is rejected. The argument checks expect a form and component where an exception, or a component, event name and argument array, should go. Both must be callable through the procedure interface on every screen.

In YailFrame, match1 for selector 12 (process-exception) accepts only an instance of the form's own class. match4 for selector 13 (dispatchEvent) expects the form, then a Component, then two Strings. Those are the wrong signatures. Process-exception takes a Throwable, and dispatchEvent takes a component, the event name, a second String and an Object[] of arguments. Real calls therefore fall back to -786431 or -786430 and never reach apply. I'll check for Throwable on 12, and for Component, String, String, Object[] on 13. The rejection codes stay tied to argument position. Once the checks use the true parameter types, the form()-based check is no longer needed.

The per-screen frames (Screen2$frame, Screen3$frame, Screen4$frame) hard-code the same wrong checks, so they need the identical fix. A test should apply dispatchEvent with a component, its name, "Click" and an empty array, and expect TRUE. It should also apply process-exception to a YailRuntimeError and see the error dialog. The test should run on the menu and on each form through methods[13] and methods[12].